When the global search request fails, for example on a network error or a bad response, the search screen wrongly shows the "not found" message, as if the query had no matches. A failed request should instead tell the user that something went wrong, and the "not found" text should not appear.

In the background task, `jo` is built from the post to the global search endpoint and `result` is read from it. Any exception is only printed, so `result` keeps whatever value it had before. Then `onPostExecute` treats any `result` other than 1 as an empty list and shows `txtNotFound` whenever that list is empty. A real "no matches" and a failed request therefore look the same to the user. I want the failure path to set a marker value of -1 in the catch block. A server reply that is not 1 probably still means "no results", so keeping -1 for exceptions keeps the two cases apart without adding a new field.

After the request finishes, I still set an empty adapter and hide `searchimg` as before. I hide `txtNotFound` when `result` is -1, and I show a `MyToast` with the existing `something_wrong` string. The check relies on the server probably never returning -1 itself. That is worth confirming.

A test should cover three cases. A thrown exception should show the toast and no "not found" text. A reply with result 1 but empty sections should still show "not found". A successful search with results should show neither.